The network and messaging models mark their JSON keys with an annotation imported as `uf.b_2` (and sometimes `uf.JsonFieldName`). It is unclear what that annotation is, or whether Gson honours it. The models should use Gson's own field-naming annotation, so that response and request keys keep mapping to the expected fields.

`ApiResponse` is a `@KeepGsonModel` class. Its `code`, `desc`, `data`, `error` and `raw` properties carry `@field:b_2("…")` from `uf`. The same pattern appears in `ApiResponseNew`, the push notification classes, the metro models and the messaging models, and `LastVersion` uses `uf.JsonFieldName`. Gson only reads its own `SerializedName`. I can't count on the `uf` alias being recognised, and if it isn't, Gson silently falls back to the Kotlin property names. Every key happens to match its property name except a few: `LastVersion`'s "geo" maps to `versions`, and in the messaging models "threads", "filename", "message" and "thread" map to `threadsInfo`, `fileName`, `messageRef` and `threadRef`. So those are the fields that would break first.

I'll swap each one for `com.google.gson.annotations.SerializedName` and keep the `@field:` target on constructor properties. A wrapper alias would only keep the indirection. Then I'll check that no `uf` imports are left. A test should deserialize JSON with "geo" and "filename" keys and check that they land in `versions` and `fileName`.